The main menu and other screens wrap every click handler in the project's own Supplier type instead of using ordinary Kotlin lambdas. This makes Kotlin callers verbose and ties them to a nonstandard callback interface. Click callbacks should be plain no-argument Kotlin functions throughout.

Right now MainMenuScreen builds each menu action through a local helper `go(route)` that returns `Supplier { nav.navigate(route) }`. The Continue handler is also a Supplier, and it launches a coroutine that resumes the newest saved run. MainMenuContent stores those handlers as Supplier fields, and so do primaryButton, speedBoostButton and their recomposition lambdas. Every Kotlin call site therefore has to import and wrap with Supplier. Kotlin's `() -> Unit` already compiles to Function0, so I can switch the Java side to kotlin.jvm.functions.Function0 and pass bare lambdas.

In this screen I retype `go` to return `() -> Unit`, give `onContinue` the same explicit type, and drop the Supplier import. The explicit type matters: without it the inferred lambda type would come from `scope.launch`, which returns a Job. The navigation behaviour stays the same, including the early return when there is no save. Elsewhere, the Java consumers and other Kotlin callers such as GameScreen have to move to Function0, and the unused Supplier imports go away. The menu test should check that each button still fires its own callback, with Continue present only when hasActiveSave is true, and that the speed boost click still reaches its handler.